Deleting a single event goes through a deletion adapter built on unclearly named base types, and nothing fills in the `primaryKey` placeholder of its DELETE statement. Deleting an event should remove exactly the row with that event's primary key, like the other DAO adapters.

Right now the event deletion adapter extends `i6.e<Event>` and takes an `i6.o_2` database. It overrides only `b()`, which returns "DELETE FROM `event` WHERE `primaryKey` = ?". It never supplies a bind step. So the one `?` is probably left unbound, and the delete either matches nothing or depends on whatever the base class does by default. The unclear base types also make it hard to tell which hook is the query and which is the bind.

I'll move it onto Room's `EntityDeletionOrUpdateAdapter<Event>`, take a `RoomDatabase`, and rename `b()` to `createQuery()`. Then I'll add a typed `bind(SupportSQLiteStatement, Event)` that calls `bindLong(1, event.getPrimaryKey())`. Because the class is generic over `Event`, no cast from `Object` is needed. The parameter index is 1-based and there is a single placeholder. The same conversion has to happen in the other adapters and in `EventDaoImpl`, which builds them. The remote-action deletion adapter also lacks a bind today. A test should insert two events, delete one by key, and check that only that row is gone.